The location-info tests for Job 21 check the paging behaviour in a test of its own. That test repeats the setup of opening the screen and waiting for search results. The class comment, which lists what Job 21 covers, also leaves paging out. I want the paging check run as one more step of the existing marker and back-navigation scenario, with the class comment naming it. The assertions stay the same: 41 markers after the first search, then one marker, 锦华路便利店21号店, after moving to the next page.

Right now AMeLocationInfoTest has a test, nextPageReplacesTheMarkers, that opens AMeLocationInfo with locate("便利店"). It waits until markers(info) reaches 41, which is all 21 suggestions plus the first POI page of 20. It then clicks a_location_info_next, idles the main looper, and checks that exactly one marker is left and that its extra info names 锦华路便利店21号店. The first test, markerPickedIsReturnedAndBackOffersCurrentPosition, already opens this activity, drives searches and checks the returned bundles. The class javadoc describes only markers, picking and back.

I'll move the paging steps to the end of the first test, after the current-position bundle assertions. That scenario already covers the search-to-markers flow, so paging reads as its continuation. It also saves one round of per-test setup, which probably matters because each test starts the app through AppTestBase. I'll open a fresh activity, called shops, rather than reuse the earlier one. By that point the earlier activity has probably finished after returning a result. A fresh instance also keeps the marker count from mixing with markers placed by the earlier searches. The other separate test, the one checking the picked latitude and longitude, stays as it is.

The assertions carry over unchanged. waitFor on 41 markers pins down that suggestions and the first page are both drawn. The exact count of 1 after the page change pins down that the old markers are cleared rather than added to. The name check pins down that the marker shown is the 21st place. I'll extend the javadoc to say that a later result page replaces the markers. The imports for List and View are already used, so nothing else needs changing.